The WebView loading content class imports Compose's State and MutableState under opaque aliases, T0_2 and Y_2. As a result, every constructor parameter and every exposed field is typed with a name that says nothing about what it is. A reader has to jump to the import block to learn that Y_2<Boolean> is a mutable Compose state and T0_2<Boolean> is its read-only view. I want these types written under their real names so the class reads like ordinary Compose code. The rest of the UI code is being cleaned up the same way, and this keeps it consistent. Behaviour must not change.

Right now WebViewLoadingContent takes a list of constructor parameters typed Y_2<...>, which is the aliased androidx.compose.runtime.MutableState. Among them are compactState, fullScreenState, progressState, overlayState (which is nullable), showProgressState, loaderTypeState, loaderSizeState, nativeViewState and showNativeViewState. Several of these are then stored in @JvmField vals typed T0_2<...>, the aliased State. That upcasts them to read-only views, while fullScreenState and loaderTypeState stay mutable. The alias names are unclear and hide this split between mutable and read-only fields, which is the one thing worth seeing at a glance.

The fix is purely a renaming. I drop the "as" aliases on the two imports and spell State and MutableState everywhere the aliases appear. That covers each constructor parameter and each field declaration. I keep every type argument exactly as it is, including the nullable ones: Int?, String?, View?, and the nullable MutableState<Boolean>? for overlayState. I also keep which fields are State and which stay MutableState, so the JVM field types and the constructor signature come out the same. An alternative would be a typealias with a readable name. That adds indirection for no gain, because the real Compose names are already the clearest option. I leave the implemented interface M4.o_2<A.L_2, O.q_2, Int, z4.y_2> and the invoke signature untouched. Renaming them belongs to separate work, and their names are unclear to me anyway.

One thing to check is that nothing else in this file is already imported or declared as State or MutableState. Such a name would clash once the aliases go away. Callers are unaffected, since Kotlin aliases are local to a file. The companion cleanup elsewhere, which un-aliases WebScreenState and the restart lambdas, is independent. A test only needs to confirm that the module compiles and that the loading content still renders and reacts to progress and overlay changes. No behaviour is meant to differ.